The members injectors reference types through unclear short names: `e_2` and `r_2` from dagger.internal, and `g_2` from e4. This makes them hard to read and inconsistent with what they actually are. They should use the real Dagger annotation and interface names, so the injection code is understandable and maintainable.

PaymentDataFragmentMembersInjector is annotated with `@e_2` and `@r_2` and implements `g_2<PaymentDataFragment>` from package e4. Its static `create` factory returns `g_2<PaymentDataFragment>` and wraps a `Provider<TopUpViewModelFactory>`. By its role and signature, `g_2` is probably Dagger's `MembersInjector`. The two annotations are probably `DaggerGenerated` and `QualifierMetadata`. Under the current names a reader cannot tell what contract the class fulfils. I will switch the imports, the class annotations, the implemented interface, and the return type of `create`. The constructor, the provider field and its doc comment stay as they are.

I rename rather than add aliases or wrappers, because a wrapper would keep the unclear names alive alongside the real ones. The same pattern repeats in the other injectors: BaseNavigator, NewUsagesFragment, AboutFragment, the security fragments, PaymentMethodsWidget, SettingsFragment and EsimFragment. All of them have to move together, or the types will diverge. Whether any remaining callers still reference `g_2` or e4 needs a look. A compile of the whole module is the real check. A small test could also assert that `create` returns a `MembersInjector` that sets `viewModelFactory` from the provider.